GlideHelper.getTransformationForScalingMode is hard to read and maintain because it returns and builds types with unclear names. It should use Glide's own bitmap transformation types: fit for FIT, crop for FILL, and fit for UNKNOWN. That keeps it consistent with the RequestBuilder scaling-mode extension.

Right now the helper returns a `g_2`. It builds `l_2()` for FIT and UNKNOWN and `k_2()` for FILL. Nothing in the names says what they do. The RequestBuilder `applyScalingMode` extension maps FIT to `fitCenter()` and FILL to `centerCrop()`, and UNKNOWN now goes to `fitCenter()` there too. From that I infer that `l_2` is probably Glide's FitCenter, `k_2` is CenterCrop, and `g_2` is their common BitmapTransformation base. So I'm switching to the real Glide classes and keeping the same mapping, including the comment that UNKNOWN falls back to FIT.

I'm keeping the helper instead of sending callers to the extension. Its callers probably need a transformation object they can compose, not a modified request. The declared return type becomes BitmapTransformation, so I still need to check each call site compiles against it. A unit test should pin the mapping: FIT and UNKNOWN give FitCenter, FILL gives CenterCrop.